On the screen where images are previewed before sending to a friend, two things go wrong. After rotation or another recreation, the image list is read from the launching intent, so the state the activity saved is not used. Removing the first image jumps to the wrong page and leaves the old caption in the text field. The list should survive recreation, and removal should land on the right image with its own caption.

Today the save hook is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. I believe that variant is only called for activities declared with persistable mode, so the friend and the image list are probably never written to the bundle. On top of that, `onRestoreInstanceState` pulls `imagePaths` from `getIntent()` under "images" and ignores the saved "list" entry. I'll switch to the single-argument override and read `imagePaths` from the saved bundle with `getStringArrayList("list")`. It is stored with `putSerializable`. The value is an ArrayList of strings, so reading it as a string array list should work, though it's worth a check on the target API.

In the removal path, the pager gets a new `PhotoPagerAdapter` over the shortened list. Removing index 0 then calls `setCurrentItem(position + 1)`, which skips past the image that now sits at index 0. The fix targets 0 in that case and keeps `position - 1` otherwise. It then sets `caption` from `captions` at the pager's current item, because the field otherwise keeps the deleted image's text. If the list ever becomes empty, that `captions.get` would throw, so I need to confirm what happens when the last image is removed. Tests should cover rotation keeping the list, removal of index 0 showing the new first image and its caption, and removal of a middle index.